The service order detail screen misbehaves in three refund-related cases. A refund query the server rejects gives the user no feedback. An error refund on a completed order also starts the normal reason-collection refund flow. An order with no registration number still sends a request after the "number empty" notice. Each case should end cleanly with one clear outcome and a visible message.

In the refund query handler, a response that arrives but fails the inner check (probably a non-success result code) falls through silently. Only a missing or unusable response triggers MSG_REFUND_QUERY_FAILED, and that path shows the generic server-busy text. I want the rejected case to post MSG_REFUND_QUERY_FAILED too. It should carry the server's own "msg" field so the user sees why. In the request builder, an empty registerNumber sends MSG_ORDER_NUMBER_EMPTY, but execution continues. The request is then built and sent without that key. Returning right after the message fixes it, as long as the enclosing method returns void, which I should confirm.

The click handling is the subtler bug. The error-refund branch ends by calling requestErrorRefund(). The "orderStatus == 3" check after it is a separate if, not an else. So an order matching both paths fires the error refund and also opens RefundResionActivity for the "F"/"P" seat refund. Making the status-3 check an else-if of the error-refund branch keeps the two paths exclusive. I'd rather do that than add a guard flag, and the nearby comment needs the same correction. Tests should check four things: a rejected refund query shows the server message; an error refund on a status-3 order does not open the reason screen; a plain status-3 refund still does; and an empty registration number sends no request.